The settings and logging helpers in this class carry needless noise. The danmu slider handlers wrap view-binding fields in explicit TextView casts, even though those fields are probably already typed as text views. The logging helper calls toString() on a message that is probably already a String. A related helper elsewhere uses an opaque local name. None of this changes behaviour, but it hides what the code does and leaves an import that exists only for those casts. I want these paths to read plainly, with behaviour unchanged: the same labels, preferences and log output.

In the slider callback, the alpha, line and size cases each do the same thing. They cast the holder to SettingDanmuActivity, reach into its binding, cast alphaText, lineText or sizeText to TextView, and set the label from the slider value. Then they store the value under "danmu_alpha", "danmu_line" or "danmu_size". The size case first rounds to two decimals, so the label and the stored preference get the same value. The TextView cast is redundant if the binding fields are already TextViews, which is probably the case; I need to confirm their declared types before dropping it. Once the casts are gone, the android.widget.TextView import is no longer used in this class and should be removed as well.

The log helper switches on level and calls Log.v, d, i, w or e for 10, 20, 30, 40 and 50. Any other level, such as 35, logs nothing. It passes message.toString() even though message is probably already a String, so the call adds nothing. The one edge case to check is a null message. With toString() the helper throws a NullPointerException before reaching Log. Without it, null goes straight into Log, so any failure would come from Log rather than from this helper. I should check whether callers can pass null at all. The level mapping and the silent default do not change.

I am keeping this as a narrow, behaviour-neutral cleanup. I considered folding the three slider cases into one shared helper. I decided against it because the holder types differ per case and the size case has its own rounding. The Kotlin setItems helper gets a descriptive name for its list local and nothing more. Tests should check that each slider case still writes the expected label text and preference key, with size rounded to two decimals. They should also check that each level from 10 to 50 goes to the matching Log method and that an unlisted level logs nothing.